The home screen's watch-an-ad-for-time button calls into the main activity with its own argument list: a nullable impression callback and a trailing defaults int. The activity only offers loadAndShowRewardedAd with its own parameters, so that call has nothing to land on. The button should show the rewarded ad, with behaviour unchanged.

Today the companion of MainActivity has loadAndShowRewardedAd, which takes the activity, screen name, scope, context, MainViewModel, isLoaded, showAdOnTimerFailure and named callbacks. The button's action (RewardAdAction, which HomeViewModel.requestExtraTime invokes) makes a static call that also passes a nullable onAdImpression and a trailing int of default bits. So I am adding a @JvmStatic companion entry with exactly that parameter list. It forwards to loadAndShowRewardedAd rather than duplicating the ad flow, and it keeps grantReward at its default, which the comment says is false. The scope parameter's type, D_2, has an unclear name, but I keep it because it is what the caller passes.

The entry has two edge cases. A null onAdImpression becomes an empty lambda, and the defaults int (the comment cites 832) is never read, so I suppress the unused-parameter warning. onAdNull must pass through unchanged, since it runs when the ad is not watched to its end. A test should pin three things: a null impression callback does not throw, onAdNull reaches loadAndShowRewardedAd, and the defaults value has no effect on grantReward.